The contact-editing test checks that a saved contact is searchable by querying the local data helper directly and reading a cursor. That only proves the storage layer works. It does not prove a user searching for "Caroline" actually sees the edited contact. The check should go through the real search screen, so the test covers what a user sees.

Right now, after saving the edited contact, the test calls LocalDataHelper.searchContactData with "Caroline" and opens the cursor it gets back. It turns the first row into a ContactDTO and asserts the guid is "c1". This ties the test to the helper's signature and cursor layout, and it skips the activity a user really searches from. I'd rather start SearchableContact with an ACTION_SEARCH intent carrying SearchManager.QUERY set to "Caroline". Then I wait until the screen's visible texts include "Caroline Chen". This uses the AppDriver start and waitFor pattern the test already relies on, instead of the alternative of building a search cursor by hand.

The search results are probably loaded asynchronously, so I poll with a 10000 ms bound rather than asserting straight away. Checking the shown name rather than the guid is a looser check, but it is what the user sees. The Cursor import goes, and the SearchManager import comes in.